During onboarding, the sponsor step's "no offers" action leads nowhere: choosing it leaves the user stuck on that step. It should let the flow continue past the sponsor step without any offers, so users can finish signing up even when no sponsor offer suits them.

Today `onEvent` in `OnboardingViewModel` turns specific action events into flow moves. A back action calls `rewindStack`, `FinishAction` calls `completeOnboarding`, and a `BooleanValue` stores the biometrics checkbox. `ResetAction`, which the sponsor step probably emits for "no offers", has no branch here, so the event most likely falls through and the step never advances. The fix is a new branch that calls `proceedCurrentStep(null)`. Passing null means "go on with nothing selected", so no offer is recorded.

I'm not adding a separate skip state or reusing `completeOnboarding`. The sponsor step may not be the last step, and `proceedCurrentStep` already decides what comes next. The branch sits before the `BooleanValue` check, in the same chain as the other actions. Still to check: the sponsor screen really sends `ResetAction`, and no other screen sends it expecting different handling. A test should open the sponsor step, trigger "no offers", and assert the step stack moves on to the next step.